The account tests tear down screens with their own loop that finishes the top screen, gives up after a fixed number of tries, and duplicates what the test host already offers. It should use the host's standard way of closing everything. Separately, the splash-routing test with a saved user never checks that the saved user actually becomes the active account, so a wrong-user login would go unnoticed.

Right now `closeScreens` loops up to 20 times: it calls `finish()` on `AppHost.top()`, returns on `IndexOutOfBoundsException` once the stack is empty, and calls `AppHost.follow()` after each finish. It is used in `tearDown` and in the middle of `splashWithoutUserOrWithBadTokenShowsStart`, between the two launches. It is a private copy of screen-closing logic, and its cap means a deeper stack would quietly leave screens open into the next test. I'd rather call `AppHost.close()` in both places and delete the helper, so the tests share one closing path with the host. I still need to check that `AppHost.close()` tolerates an already-empty stack, because `tearDown` calls it again after the mid-test close. It also needs to let finished screens settle the way `follow()` did, before the second launch.

For the saved-user splash test, it currently checks that the main shoe screen appears, the product type, user info and target. None of that proves the restored login went to `who`. I'll assert that `RequestManager.getInstance().getmAccountReq().getAccount().getEmail()` equals `who` once the main screen is on top. That pins down that the splash restores the stored account itself, not just some state that happens to satisfy the data-manager lookups.